In SendActivity, the field holding the inflated confirmation popup layout is named `inflate`. That is the name of a method, not the name of what the field holds. Code like `new PopupWindow(inflate, ...)` and `inflate.findViewById(...)` reads as if it calls a method rather than uses a view, which slows down anyone reading the popup code. The same name turns up in the notification send screen and the detail screen. I want the field renamed so its name says what it holds, the confirmation alert view, with no change to behaviour.

Right now findViewById in SendActivity inflates R.layout.aleart_view with no parent and stores it in a field called `inflate`. It then pulls `aleart_ok` and `aleart_cancel` out of that view. Two separate validation paths later wrap the same view in a PopupWindow sized to `send_title.getWidth()` by WRAP_CONTENT and show it centred on the root view. The field works, but its name is the verb of the call that made it. That makes every use site read like a method call, and it gives no hint that this is the alert layout and not some other inflated view.

I'll rename the field to `alertView`. It says what the view is for, and it follows the pattern of the sibling fields `aleart_ok` and `aleart_cancel`, which take their meaning from the layout. I'll leave the misspelt layout name and button ids alone, since renaming those touches resources and goes beyond a readability fix. In SendActivity the rename covers the declaration, the inflation and both findViewById calls, and both PopupWindow constructions, the one near line 217 and the other near line 746. Missing either one would not compile, so the compiler will catch a partial rename.

NotitationSendActivity inflates the same aleart_view into a field also called `inflate`, so I'll rename it to `alertView` as well to keep the two send screens consistent. DetailMySendActivity also uses `inflate`, but there it holds a list header that goes into addHeaderView, so `headerView` fits better than `alertView`. This is a pure rename. No behaviour changes, so there is no new test to add. The existing flows only need to build and still show the confirm popup with working ok and cancel buttons.